The tutorial pager adapter in TutorialPage extends an opaque class `q` and overrides unclear methods `a()`, `a(int)` and `c(int)`. This makes the code hard to read and ties it to unreadable names. It should use the public AndroidX pager adapter and its documented callbacks, with page count, empty titles and fragment creation unchanged.

Right now TutorialPagerAdapter extends a class imported as `a.k.a.q`. It overrides `a()` to return 4 pages, `a(int)` to return an empty title, and `c(int)` to build a TutorialPageItem with a "position" bundle. From those bodies these look like count, page title and item creation. I can't trust that reading until I point the class at the real base. I'm switching to androidx.fragment.app.FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, keeping the @Override annotations so the compiler confirms each one matches.

The behaviour has to stay the same. There are still 4 pages, and the comment ties that number to the last index, 3, in the click handler. I also need to check the rest of the class. The constructor and the method between getCount and getPageTitle have to call super with whatever FragmentStatePagerAdapter expects. Any other caller of `a()` or `c()` on this adapter has to be renamed too. The `a.t.y` import still needs a look. A test should check that there are four pages, that each title is empty, and that getItem passes the right position to the fragment.